This multi-purpose callback still targets the app's own component, storage and transport types, so it does not fit the real Firebase components runtime or the datatransport event store. It expects registrar static factory methods and short executor fields that the libraries do not provide under those names. Because of that, the callback cannot be registered as a Firebase component factory or run as an event-store database step. The callback should work directly with the library types. Each kind should still produce the same service, executor or event-context row it does now, and stored priorities and extras should decode as before.

Today `AvatarPickCallback` implements `InstanceFactory` and `StoreFunction` from app-local packages. Its `create` takes a `RequestBuilder`. For kinds 2 and 8 and the default it calls `FirebaseInstallationsRegistrar.a`, `FirebaseMessagingRegistrar.a` and `TransportRegistrar.a`. For kind 10 it asks for a set with `getAll(ComponentKey.of(...))`. For kinds 17 to 20 it reads `ExecutorsRegistrar.a`, `.c` and `.b_3`. The database branch builds each row through a builder typed as `com.nostra13.universalimageloader.core.d_2`, an unclear name, and turns the priority column into a value with `PriorityCodec.decode`. None of this lines up with the library contracts, so the object cannot be handed to the real runtime.

The fix is to implement the real interfaces. I'll use `ComponentFactory` with `create(ComponentContainer)`, and the datatransport `StoreFunction`, which extends `SQLiteEventStore.Function`. `ComponentKey.of` and `getAll` become `Qualified.unqualified` and `setOf`. The priority column decodes with `PriorityMapping.valueOf`, which fits since the builder's `d` field is now a `Priority`. The row builder becomes `EventContext.Builder`. The rest of the row loop keeps its column order, and null extras stay null.

The registrars only expose `getComponents()`, not static factory methods. I could find each registrar's component inline in every switch arm, but that would repeat the same search three times. Instead I'll add a small helper beside the dispatch code. It instantiates the registrar, picks the component whose provided interfaces contain the unqualified key for `FirebaseInstallationsApi`, `FirebaseMessaging` or `TransportFactory`, and runs its factory on the container. This builds the service the way the registrar itself would. If no matching component exists, it should fail loudly with an `IllegalArgumentException` rather than return null. It also has to match on the unqualified key specifically, because a registrar may publish qualified variants of the same type that I must not pick up by accident.

For the executors, the lazies in `ExecutorsRegistrar` are probably not reachable from outside `com.google.firebase.concurrent`. A tiny accessor class in that package can re-export `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` under readable names. Kinds 17, 18 and 19 then map to background, blocking and lightweight in the same order as the old `a`, `c` and `b_3`. I need to confirm that ordering against the old fields before relying on it. Kind 20 keeps its current shape: it reads the background lazy and returns `UiExecutor.INSTANCE`. Kind 10's double-checked setup of `DispatchListener.sharedInstance` stays as it is.

Anything that registered this callback through the old app-local interfaces needs a look, since those types no longer fit. That includes callers that passed a `RequestBuilder`, and whatever supplies `FirebaseMessagingRegistrar` to this file. The class comment in the switch that mentions `ExecutorsRegistrar` stays accurate only loosely, because the fields now come through the accessor. The old `app.components`, `app.storage` and `app.transport` types may become unused and should be checked.

Tests should cover the database branch first. A row's stored priority int should come back as the `Priority` that `PriorityMapping` assigns to it, and a null extras column should leave `c_2` null. For `create`, kinds 2, 8 and the default should return objects of the installations, messaging and transport types when the container supplies their dependencies. Kinds 17, 18 and 19 should return three distinct executors matching the three lazies. Kind 20 should return `UiExecutor.INSTANCE`. Kind 10 should yield a `LibraryVersionSet` built from the container's unqualified `LibraryVersion` set. Finally, a registrar with no matching component should make the helper throw.